The scan screen has several reliability problems. When a new Dolphin scan series starts, results from the previous series are still there. The screen can crash or misbehave because scan success, the "no internet" popup and record-status updates touch the screen and the batch list from background threads. Demo body-fat data swallows JSON errors and can fail when the demo JSON cannot be parsed. The scan-instructions HTML loses its last character. Each series should start clean, UI work should be thread-safe, demo failures should be reported and handled, and the instructions page should render in full.

A Dolphin series already resets `numberOfDolphinScans` and `isDolphinScansOk` before `scanDolphin()`, so that an earlier failed series does not block the new one. `scanResults` is not reset there. Anything a previous series collected stays in the list and mixes with the new readings. The fix is to clear `scanResults` alongside the other resets, at the same point the existing comment describes. A test should run two series back to back and check that the second one only sees its own readings.

The `onSuccess(ScioReading)` callback calls `resetScreen(false)` and then updates views. That callback probably arrives on an SDK thread, not the main thread. The connection-error branch also builds a popup with `ErrorUtils.showNoInternetError` directly, and that branch may be reached off the main thread too. I'll wrap both bodies in `runOnUiThread`. The background `Thread` that `onSuccess` already starts for the heavy work keeps running in the background; it is just launched from inside the UI runnable. Inside the anonymous Runnable, `this` no longer means the activity, so the popup call needs `ScanActivity.this`. I'm leaving `errorType` and `reportToAnalyticsScanned()` outside the runnable. The popup is then assigned to `messagePopup` slightly later than the analytics call, and I need to check whether anything reads `messagePopup` in between.

`handleRecordUpdate` currently spawns a raw `Thread` that searches the batch models and overwrites the status, the record id and, when one is sent, the result. Those same models are probably read by the UI and adapters on the main thread, so these unsynchronized writes are a race. I could add locking around the list instead. But every other reader would then need the same lock, and the work here is only a linear search plus a few field writes. Moving it to `runOnUiThread` serializes it with the UI at almost no cost. The Javadoc currently says it runs on its own thread, so it has to say the UI thread instead. The behavior for an id of -1, which updates nothing, stays the same.

In the demo body-fat generation, a `JSONException` is caught and ignored. After that, `jsonObject.toString()` is called anyway. If building the object failed, `jsonObject` is probably still null, which turns a swallowed error into a crash. I'll log the exception to Crashlytics, so a broken demo config is visible. I'll also fall back to the existing JSON from `scanModel.getScanResultModel()` when `jsonObject` is null. The numeric value is still set from the computed result, and the date from `scanResultModelDateTimeDate`. A test should feed malformed demo JSON and confirm the model keeps the fallback JSON and nothing throws.

The instructions HTML is built from the template start through the body start tag, then the instructions field, then the rest from the body end tag. That last substring stops at `length() - 1`, so it drops the final character of the template, which is probably the closing `>` of the html tag. Taking the substring from the end tag to the end of the string fixes it. A test should check that the assembled string ends exactly as the template does.

The places I still need to check are whether anything depends on `messagePopup` being set synchronously, and whether anything else calls `handleRecordUpdate` and assumes it returns before the update happens. Since the update ran asynchronously in the old form, callers probably don't rely on ordering. Tests should also check that `onSuccess` and record updates run on the main looper.